The scan-to-pay screen turns the amount and discount text into numbers with its own private helper, which treats anything it can't read as 0. That lenient text-to-decimal rule belongs in the shared `ConvertUtil` helper, next to its existing conversion, so other screens can reuse it and it stays consistent. The shared version should also handle a missing (null) value and stray surrounding spaces by returning the caller's default. The scan-pay screen should keep working exactly as it does now: an empty or unreadable amount counts as 0, and "12.5" is still sent as 1250.

Right now `ScanPayActivity` has a private static `parsePrice` that calls `Double.parseDouble` and returns 0 on `NumberFormatException`. It is used in four places. The first is `setPayMoney`, where the result is multiplied by 100 and rounded. The others are the two fields in `priceCupDis`, the subtraction passed to `getDiscountReq` in the text watcher, and `refreshTotalPay`. The helper is correct, but it is stuck inside one activity. Another screen that needs the same lenient parse would have to copy it. `ConvertUtil` already holds a conversion that falls back to a default value, so that is where this rule belongs.

I'll add a double conversion to `ConvertUtil` with the same shape as its existing method: the text plus a default value. It returns the default when the text is null or cannot be parsed, and it trims the text before parsing. Then every call site in the activity switches to it with a default of 0, and `parsePrice` goes away. Keeping the helper and only adding the shared one would leave two definitions that could drift apart, so I'll remove it. Having the caller pass the default, rather than hard-coding 0 in the utility, matches how the existing method is called. It also lets a future caller choose a different fallback.

The behaviour has to stay the same for every input the screen can produce. Empty text still yields 0, and `priceCupDis` and `refreshTotalPay` guard with `StringUtils.isEmpty` before parsing anyway. Garbage such as a lone "." or "-" still yields 0. "12.5" still becomes 1250 through `Math.round(... * 100)`. One case is actually new. The old helper only caught `NumberFormatException`, so a null string would have thrown `NullPointerException` out of `parseDouble`. The new method returns the default instead. `getText().toString()` should never give null here, so this mostly protects future callers. Trimming is probably redundant, because `Double.parseDouble` already tolerates surrounding whitespace, but an explicit trim makes the intent clear and costs nothing.

The text watcher passes `s` directly, and that works because the old helper also took a `String`. The subtraction in `getDiscountReq` keeps its order: the amount minus the other-price field, each defaulting to 0. Besides the utility method itself, the call-site switches and the removal of `parsePrice`, the only other change is the new `ConvertUtil` import in the activity. After the switch I should search the project for other hand-rolled `Double.parseDouble` try/catch blocks that could use the new method. That clean-up can come later.

A unit test on the utility should cover these cases:
- null returns the supplied default.
- Empty and whitespace-only strings return the default.
- " 12.5 " returns 12.5.
- "abc" returns the default.
- A non-zero default such as -1 comes back unchanged on failure, which proves the parameter is honoured.
- A plain integer string such as "50" parses to 50.0.

At the screen level, I should check that an entered "12.5" still produces a pay money of 1250 and that an empty amount resets the total to 0.